A subscriber who opens a paid brush sticker pack and taps next still sees the locked preview after the pack finishes downloading, instead of the sticker grid. Subscribers should see the grid as soon as the download completes, whatever the purchase or ad state for that pack. Non-subscribers keep today's behaviour. This matters because paying subscribers currently hit a dead end on exactly the packs their subscription covers, so a regression test for this flow is also wanted.

In StickerFragment's onDownloaded callback, the lock state is recomputed once a download finishes. `purchaseble` is true when the sticker type is purchasable and `StickerBuyHelp.getshow` still reports it for the buy key. `ad` is true for bundled types when an ad is pending. The code then calls `stickerType.setReady(false)` and runs `playDownloadComplete()` only when both are false. Subscription status plays no part in that condition, so a subscriber on a paid pack probably gets `purchaseble` true and the preview stays up.

My fix is to let `SubHelp.isSub(getContext())` short-circuit the condition, so a subscriber always gets `playDownloadComplete()`. Non-subscribers go through the same purchase and ad test as before. I could fold the subscription check into how `purchaseble` is computed. But an explicit branch matches the updated comment and leaves the ad logic alone. The `setReady(false)` reset still runs either way.

The test goes in StickerForBrushTest. It deletes the local folders for brush_wing and brush_tatoo and marks WING and TATOO ready, so a real download path runs. It opens the picker and taps next on WING while not subscribed, then turns the subscription flag on. After that it opens TATOO, taps next, and waits for the recycler to become visible, then checks for 28 items. The test name suggests the WING page, which the user has left, should not react to later download completion. That part probably needs a closer look at how callbacks are detached. `SubHelp.isSUb` is a static flag, so I reset it in a finally block to keep it from leaking into other tests.